The login fragment's view binding class, and the other `_ViewBinding` classes beside it, call a helper named `c_2.c` from `butterknife.internal`. That name is unclear and does not read as part of the ButterKnife API the app depends on, so these bindings are hard to follow and cannot be trusted to build against the real library. The bindings should use ButterKnife's standard required-view lookup, so each field (spinner, inputs, button, text links) is bound the way the library expects and the code is readable.

Right now `LoginFragment_ViewBinding` assigns six fields (`spinnerTipoDoc`, `etNumeroDocumento`, `inicioEntrar`, `txRegistrate`, `txOlvidasteContra`, `etContra`) through `c_2.c(source, id, description, type)`. The arguments are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, a "field 'x'" description, and the expected class. So the intent is clear even though the helper name is not, and I don't want code that depends on an unclear class in the library's package.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'll keep every id, description string and class as it is, so the mapping between fields and views stays the same. The comment about keeping ids in step with `@BindView` still applies. I could write a local helper with that signature instead, but that would hide the library behaviour behind another odd name. Calling the library directly is simpler.

The same replacement is needed in the other bindings: `RecoverPasswordFragment`, `SaveLoginFragment`, `RegistroServiceFragment` and `RegistroTrasufragment`. In the last one, `b_2` also has to become `DebouncingOnClickListener`. A test should inflate the login layout, create the binding and check that each field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field, which is probably what the library does.